The binding class for the gami exchange item, ItemGamiExchangeBinding, exposes only the views passed into its constructor. Several views in that item layout can't be reached through the binding, so callers fall back to manual lookups or cannot compile code that expects them as binding fields. These are the amount edit text, the add and subtract buttons, the right image, the box image and the title text. The binding should expose each of these as a typed, non-null public field so adapters can use them directly, in line with the other item bindings that need the same kind of fill-in.

Right now the ItemGamiExchangeBinding constructor takes a fixed set of views and assigns them to fields such as ivTitle and btnExchange. Other views in the item layout get no field: amountEdit, btnAdd, btnSub, imageRight, ivBox and titleText. Any code that refers to binding.btnAdd or binding.amountEdit has nothing to resolve against. Probably the layout has since gained these ids without the binding class keeping up.

I could widen the constructor signature, but every subclass and caller passes the current arguments positionally, and changing it would ripple through all of them. Instead I'll keep the signature and, right after the super call, resolve each view from _root with findViewById against the app's R ids. I'll store the results in new public final fields typed as TextView, ImageView or EditText and annotated @NonNull, which needs the androidx NonNull import. I'm doing the same thing across the sibling bindings: the box shop, your-box, contact, package, sub-charge history and activity bindings.

There is one weak spot. findViewById returns null if an id is missing from the inflated layout, and @NonNull would then be a false promise. So I still need to confirm that item_gami_exchange really contains all six ids with matching view types. A mismatched type would fail at assignment time. A test should inflate the layout and assert that each new field is non-null and of the declared class. It should also check that the existing constructor-assigned fields are unaffected.